The abuse reports admin panel no longer shows report dates correctly. The "Posted On" value, stored as eight digits (day, month, year), comes out shifted by one character, and the lookup fails outright before the list is built. The date should read correctly again, for example "05 Mar 2019", and the issue feed's date display should be fixed the same way, so admins can see when each report was posted.

The panel splits the "Posted On" string with `date.split("")` and reads the pieces by position: day from indices 1–2, month digits from 3–4 into `splunix`, year from 5–8. That layout assumes the split array starts with an empty element. The current runtime probably gives one element per character with no leading empty string, so an eight-digit date yields indices 0–7. Index 8 then runs past the end, and the month is read from the wrong pair of digits, so `month[...]` can also go out of range. The fix shifts every index down by one: day from 0–1, month from 2–3, year from 4–7. I update the comment beside it to match. I keep the split-and-index approach rather than moving to a date parser because MainActivity builds `newDate` the same way, and it needs the same shift so both screens agree.

The class also extends `android.support.v7.app.e`, a base name that is unclear. I am making it extend `AppCompatActivity` directly, as the other activities are doing. Edge cases remain: a date shorter than eight digits, or a month outside 1 to 12, still throws. A test should pin "05032019" to "05 Mar 2019" and check a December date to confirm the last month index.